HoroscopeActivity's onCreate explicitly casts every findViewById result to the field's view type (TextView, ImageView, RelativeLayout, NiceSpinner, RatingBar). Recent Android SDKs declare findViewById as generic, so these casts do nothing and lint flags them as redundant. They clutter the view-binding block and make it harder to read. The goal is to drop them so the lookups are plain assignments, with no change in behaviour. The same cleanup applies to the other activities in the app that look up views this way.

In onCreate, HoroscopeActivity looks up simpleTitle, backWrap, rel_01, rel_02, niceSpinner, ratingBar and the tv_* text views. Each lookup wraps findViewById in a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. Removing it gives the same bytecode behaviour. If the layout held a mismatched view type, the implicit cast at assignment would still fail at runtime as it does now. The code that follows, attachDataSource, setBackgroundResource and the back button's finish() listener, stays as it is.

The simplest approach is to delete the casts and keep the field declarations unchanged. I could switch to view binding or a butterknife-style library, but that is a much larger change than this cleanup calls for. This only compiles if the project's compileSdk provides the generic findViewById (API 26 or later). I probably need to check the build file, since the other activities still cast their lookups too. The same edit belongs in LuckActivity, Constellationactivity and CalMainActivity, including the view.findViewById calls on the inflated tab view. In Constellationactivity, tv_kyjs is assigned twice in a row, so one of those duplicate lines can go while I'm there.

There is no new logic to test. A useful check is that the project builds and lint no longer reports redundant casts here. A smoke test that launches HoroscopeActivity with copeStr and xzStr extras and confirms the title text is "星座运势" would confirm the views still resolve.